In the test for ExtractMusicJob, the fake content provider overrides query, delete and update with one-letter parameter names such as u, p, s, a, o and v. These names differ from the ones ContentProvider declares. Kotlin warns about this, and the stub is harder to read. The overrides should use the framework's parameter names, and the behaviour should stay the same.

The fake provider in ExtractMusicJobTest builds a MatrixCursor from its companion `files` list in `query`. It returns 0 from `delete` and `update`. Its parameters are named u, p, s, a, o and v. Kotlin warns when an override renames parameters, because a named-argument call through the supertype would resolve against different names. The short names also hide what each argument is. The other overrides, insert and getType, already use `uri` and `values`, so only these three look out of step.

I'll rename them to uri, projection, selection, selectionArgs and sortOrder in query, and to uri, selection, selectionArgs (plus values for update) in delete and update. None of the bodies read these parameters. `query` ignores the projection and always returns the same column set. So nothing else in the file needs to change, and the behaviour is the same. No new test is needed. The existing ExtractMusicJob tests should still pass, and the rename-warning should go away.